The table option fragments build `TableOptionItemDefinition` entries, but each fragment names the click handler differently: `callback`, `onClick` or `onListener`. The text and radius arguments also go by different names in different places. The callers should use one consistent set of named parameters. Then the column, row, whole-table and single-table menus read the same, and they compile against one definition of the item.

In the column options fragment, the insert-left, insert-right and delete-column items all pass their click lambda as `callback =`. Each lambda runs the action and then dismisses `tablePagerFragment`. The sibling fragments do the same thing under other names: `onClick` in the single-table fragment, `onListener` with `text` and `constraintRadius` in the row fragment, and `display` in the whole-table fragment. The item definition is converging on `charSequence`, `radius` and `itemClick`, so every named call has to follow.

Here the text and radius are passed positionally, so only the lambda label needs to become `itemClick`. The behaviour inside the lambdas stays the same. I'm also importing the `data` extension from the recyclerview package alongside `getData` and `notifyChanged`. The renamed API probably relies on it, but I should check where this file uses it. Other callers of `TableOptionItemDefinition` across the project still need a look for leftover old names. A test should pin down that tapping each column option still invokes its action and dismisses the pager.